In RoundMatrixImageView, the code that builds the drawable's scaling matrix uses single-letter locals (i, f, h). This makes it hard to see which value is the height-to-width ratio and which is the width-based scale factor. It should read clearly, with no change in behavior.

Right now the method makes a Matrix and computes i as the drawable's intrinsic height over its intrinsic width. It computes f as the view width over the intrinsic width, and h as the view width times i. It then calls setScale(f, h / intrinsicHeight). The Chinese comments say "image aspect ratio" and "scale by width", but the names i and f don't say that. Anyone touching the moveTop logic that follows has to work out the meaning again.

I'll rename i to aspectRatio and f to scale. I'm keeping h, since it reads fine as the scaled height. The arithmetic and the order of operations stay exactly the same, so the matrix is identical. That includes the case where the intrinsic width is zero, whose behavior doesn't change. I'm not simplifying the y scale to equal scale, even though algebraically it does. That would be a refactor beyond a rename, and not behavior-neutral when the intrinsic height is zero, so I'll leave it for now. Nothing outside this method should depend on local names. An existing rendering test, if there is one, should still pass unchanged.